In the VU meter live wallpaper, the bar levels are smoothed with weights that sum to 3.7 instead of 1. Because of this, the bars overshoot and are inflated several times over rather than just smoothed. The filter should average past frames without adding gain.

Inside the loop over N_bv_max/bv_decim bars, M_bv_abs_cache is a weighted sum of the four history slots in M_bv_filter. The weight on slot 1 is 3.0 where 0.3 was almost certainly meant, which makes the total 3.7. The comment repeats the mistake instead of flagging it. A steady input therefore settles at about 3.7 times its level rather than at that level. The history then shifts down, and the current M_bv_abs only enters after the sum, so the one-frame lag is intended and I leave it alone.

Changing that single coefficient to 0.3 gives 0.3, 0.3, 0.2, 0.2. That sums to 1 and keeps the slight bias toward recent frames. I could rescale every weight instead, but fixing the one typo is the smallest correct change. Any gain or clipping elsewhere that was tuned around the inflated output probably needs a look. A test should check that a constant input converges to the same constant.